When several genomes are compared on a circular map, each genome can be turned by its own start angle, through alignment or the Orientation tab's rotate control. The linking lines between genomes ignore these angles. Both ends are drawn as if every genome started at the same angle, so the lines point at the wrong place on a turned genome. The lines should join the features where they are actually drawn on each genome's rotated circle.

In LinkingLinePainter, the link between two features is drawn with graphics.drawLine(target, pos1, pos2, y1, y2). Both base positions go through the same target mapping. On a circular target that mapping uses one main start angle. Once a compared genome carries its own start angle, which rotate and the alignment menu items now set, the linked end lands where that genome's features would sit unrotated. The AGAVE painter is being changed to set the target's main start angle per slave genome before drawing its features. Linking lines have to follow the same geometry, or they will disagree with the features.

I only touch this when graphics.getTarget(target) is a CircularLinearTarget, so linear maps keep their behaviour. I read both genomes' start angles from the pool and set the target's main start angle to this genome's angle, so pos1 is placed as its features are. Then I shift pos2 by the angle difference, converted to bases as (angle2 − angle1) / 360 × pool.getMasterLen() and rounded. The other end then lands at the linked genome's rotated position in this genome's frame. Shifting one end is simpler than drawing two half-segments under two mappings. I am assuming the circular target wraps an out-of-range position, which still needs checking. A test should rotate one genome on a circular map and check that its linking lines move with it, while linear maps stay unchanged.